The welcome screen's presenter does not compile against the libraries the project actually depends on. It imports RxTransformers from a baselib package that other presenters no longer use, and it calls RxJava, RxLifecycle, the spreadsheet reader and the greenDAO DAOs through short, unclear names such as `e.u`, `e.r` and `io.a.c_2` that are not their real APIs. It should build cleanly against the real libraries and keep the same first-run behaviour: import the goods tables from `GoodsAttr.xls` once, then tell the view that loading is finished.

Right now `loadGoodsData` builds a reactive chain out of calls whose names are unclear: `io.a.c_2.b("")`, `.a(c.b())`, and anonymous `io.a.d.e_2`, `io.a.d.g_2` and `io.a.d.d_2` classes whose only method is `a`. The spreadsheet is read through types `u` and `r` and the accessors `a` and `d`. The DAOs are called with `e()`, `a()`, `b()` and `c()`. The class header and the constructor use `com.trello.rxlifecycle2.a.a_2` and `b_2`. None of these match the public APIs of RxJava 2, jxl, greenDAO or RxLifecycle, so the file cannot compile. The other presenters are already moving to the real types and to `com.chiyang.baselib.util.RxTransformers`.

The structure of the chain is clear, so I map each call to its real counterpart. The chain starts with `Observable.just("")` on `Schedulers.io()`. The body is a `Function<String, Boolean>` passed to `map`. Then comes `compose(RxTransformers.applySchedulers())`, probably so the result is observed on the main thread. A `Predicate` in `filter` follows, and a `Consumer` passed to `subscribe` calls `view.onLoadFinished()`. On the spreadsheet side I use `Workbook.getWorkbook`, `getSheet`, `getRows`, `getCell(col, row)` and `getContents`. The "already imported" check becomes `queryBuilder().where(ImageDbDao.Properties.id.eq(1)).build().list()`. The generic parameter becomes `ActivityEvent`, and the constructor takes a `LifecycleProvider<ActivityEvent>`, the same as in GamePresenter and ModeSelectPresenter. I keep this file on plain RxJava types rather than some project wrapper, because the neighbouring presenters are doing the same.

The one place that needs judgement is the DAO inserts, since both currently go through the same unclear `c(...)`. `OptionLevel` rows are built with a null id, so a plain `insert` fits them. `ImageDb` rows carry an explicit id parsed from column 0. For those I use `insertOrReplace`, so a row that already has that key is overwritten and does not make the insert fail. I'll check that choice against how the entity keys are declared.

The behaviour must not change. An image row with id 1 means the import has already run. In that case the map returns true without opening the asset, and the view is notified. Row 0 of each sheet is a header. In both sheets the first blank cell in column 0 ends the table. A level in sheet 1 that is not an integer throws from `Integer.valueOf` and fails the whole load. Option columns run from 1 to 9 via `j + 1` with `j < 9`, and a blank option ends that row. Image sizes are width and height divided by 40 with integer division. The filter lets only `true` through. On any path that reaches the trailing `return false`, the view is not told.

Other code has to move with this. `BasePresenter`'s constructor must accept `LifecycleProvider<ActivityEvent>`. Whatever factory or injector builds `WelcomePresenter` still needs a look to confirm it passes that type. The `RxTransformers.applySchedulers()` signature in baselib's `util` package must fit `compose` on an `Observable<Boolean>`. The jxl and greenDAO dependencies also have to expose the names I'm calling.

A test should pin down a few things. With an id-1 image row present, `onLoadFinished` fires without the asset being opened. With a small workbook, a blank name stops the level table and a blank id stops the goods table. At most nine options are read per row. A non-numeric level produces an error rather than a finish notification. Image rows land with the expected width and height units.